Several identifiers in the Android shell of the game are misspelled: the adult flag `isAdualt`, the storage-permission flag `permissonWrite`, the relogin method `chageLogin`, the "go" image field `goImge` and its remover `removegoImge`, plus the locals `curentTime`, `akpUrlFull` and `channellId`. The misspellings make the code harder to search and read, and they invite new code to copy the wrong names. I want all of them spelled correctly everywhere they are used, with no change in behaviour and no change to the keys or messages exchanged with the JavaScript side.

MainActivity reads `is_adult` from the SDK's JSON in two places: once in the bind-ID-card callback and once in the login success handler. It stores the value in `GlobalData.isAdualt`, passes it to JS through `CALLJS_ON_BIND_ID_CARD`, and adds it to the `setLoginData` payload when it is not empty. The storage-permission result goes into `GlobalData.permissonWrite`. That flag is set in the permission check and in `onRequestPermissionsResult`, and it is read when `startUpdate` decides whether to call `onHotUpdateFinish` at once. Preload reads it too, before extracting. The `relogin` message and the logout path both call `chageLogin`, and the login success handler calls `removegoImge` to detach `goImge`. The misspellings have no effect on behaviour, but they hurt readability and make the code harder to search.

The cleanest fix is to rename every identifier in place rather than keep the old names next to new ones. The two misspelled fields in GlobalData are public static, so an alias could be kept for a while. But two static fields holding one value would let the state drift apart, since a write to one would not update the other. The rename is also not a change to the JS contract. The strings `"is_adult"`, `"is_bind_ID_card"`, `"relogin"` and `"setLoginData"` stay exactly as they are, so the web side sees the same messages.

The rename touches more than this file. GlobalData has to rename the declarations of `isAdualt` and `permissonWrite`, and Preload has to read the new permission field name. `chageLogin` and `removegoImge` are protected, so I still need to look for subclasses or other classes in the package that call them. Those callers would stop compiling, which is good, because nothing can be missed silently. The purely local renames carry no risk outside their own method: `curentTime` in the back-press handler, `akpUrlFull` in UpdateSelf's download setup and `channellId` in NotifyReceiver. I'll do them in the same pass so the cleanup is complete.

There are a few places where a careless rename could change behaviour. One is the comment in `onRequestPermissionsResult` that refers to the permission flag by name; it should name the new field so it does not point at something that no longer exists. Another is the back-press timing: the 2000 ms comparison and the assignment to `lastOnBackTime` have to use the same renamed local, or the double-press exit would break. The last is the `startUpdate` guard, which must still check both the permission flag and `useHotUpdate` with the same `==false` conditions. I'll also leave `authroizeCode` and the other JSON keys alone. They are outside this cleanup, and the JSON key strings in particular must not change.

For checking, the main signal is that the project compiles with no remaining references to the old names. A project-wide search for `Adualt`, `permisson`, `chage` and `Imge` should return nothing. The behaviour checks are the ones that already apply to this code. Login should remove both overlay images. A relogin message should show the login images again and set `firstShowLogin`. Binding an ID card should still send the same `is_adult` value to JS. Denying storage should still make `startUpdate` finish immediately.

A small test can pin down the back-press rule from the existing comment. Two presses 1500 ms apart should exit, while two presses 2500 ms apart should only show the toast again. It is also worth asserting that the `setLoginData` payload still carries the `is_adult` key when the flag is set. That would catch any accidental change to the string that is passed across to JS.